BoostActivity turns the saved detection time into a long in a roundabout way. It boxes the value with Long.valueOf and then unboxes it again. In diffTime it also declares two Date variables as null and assigns them a few lines later. This is cleanup that should make the code easier to read without changing what gets logged or computed. Related screens are getting similar tidying at the same time.

BoostActivity reads timesaved, a string of epoch milliseconds, in two places. One is the "timesave2" log line. The other is diffTime, which formats both timecurrent and the saved time as "yyyy-MM-dd HH:mm", parses them back with SimpleDateFormat, and subtracts the two to get minutes. Both places use Long.valueOf(timesaved).longValue(), which builds a Long object only to read the primitive back out. Long.parseLong returns the primitive directly. It parses the same digits and throws NumberFormatException on the same bad input, so I use it. In diffTime, d1 and d2 start as null, are then assigned after odd indentation, and the null values have no other use. I declare and initialize each one where it is parsed, still inside the same try, so a parse failure is handled exactly as before.

Behaviour does not change. The existing comment already notes that timesaved has to hold digits and that "0" formats to the epoch. That assumption stays, so a non-numeric value fails in the same way as before. A quick check that the logged "hh:mm" strings and the diffTime result for a known saved timestamp match the old output is enough.